TrackRequestTask still builds its rail request from the old app.data.Category and app.model.BrowseRequest types, and it reads the category's title field. Those types no longer line up with the media category and ranking rail that the rest of the player now uses. The task should build the same request from the current category and rail types, so the player code compiles and the rail reaches its callback unchanged.

Today, both kinds that TrackRequestTask handles do the same thing. Each takes the category's id, pairs the task's name with the category's title in an s8.g_2 label, and builds a BrowseRequest with an empty list (t8.u_2.k), the index, false, nulls, the label and 88. It then passes that to the callback. The problem is the types, not the logic. The category now comes from app.media.Category, which exposes name where the old one had title, and the request object the callback expects is app.ranking.Rail.

The smallest correct fix is to switch the two imports, read m.name and m2.name, and construct Rail with exactly the same argument list and order. I am assuming Rail's constructor has the same shape; that is worth checking against the Rail class before relying on it. The label order must not change: the task's name comes first and the category's name second, as the existing comment about (Sports, Live) says. I am leaving the duplicated branches alone rather than merging them, to keep this a pure type migration. A test should check that each kind hands the callback a Rail whose id, index and label pair match the input, and that the list is empty.